A microfluidic wall's default boundary condition is picked by checking only whether a RANS model other than none is selected. Other turbulent setups are not detected, so the wall can default to slip velocity when it should be no-slip. The default should follow whether the flow is actually turbulent.

In setDefaults for MicrofluidicWallFeature, the default boundary condition starts as SlipVelocity. It switches to NoSlip only when the context has a TurbulenceProperty and getRansModel(apiCxt) returns something other than TurbModelEnum.RANSModel.none. That ties "turbulent" to the RANS model choice alone. Any turbulent configuration not expressed through a RANS model, probably LES or another non-RANS treatment, would leave the wall on slip velocity, which is the wrong default.

TurbulenceProperty already has isTurbulent(apiCxt), so I'll call that instead of re-deriving turbulence from the RANS enum here. The turbulence property then stays the single place that decides what counts as turbulent. I still need to check that isTurbulent returns true in every case where the RANS model is not none, so the existing RANS behavior doesn't regress. If the property is absent, SlipVelocity stays the default. A test should cover laminar (slip), a RANS model (no-slip), and a non-RANS turbulent setup (no-slip).